The playlist screens keep their cached host activity in fields with numbered names, such as activity12 in the new-playlist fragment and activity11 in the playlist list fragment. The numbers carry no meaning. They make the code harder to read, and they suggest that the fragments hold different kinds of reference when they do not. I want these fields to have one plain, consistent name across the playlist fragments, with behaviour left exactly as it is. That makes the code easier to follow and maintain, and it lets the related playlist fragments read alike.

NewPlaylistFragment holds a private FragmentActivity field named activity12, which initFragment assigns from getActivity(). The rest of the class uses it as the context for CustomDialogSelectPhoto12 in showPhotoDialog. In the click handler it also goes to MusicActionHelper.hideKeyboard after a name is entered, to onBackPressed for both the save fall-through and txt_cancel, and to the AddPlaylistSongDialog built for ll_add_song. The trailing number says nothing about the field's role. PlayListFragment has the same pattern with activity11, so renaming both to plain activity makes the two fragments consistent.

This is a pure rename. I keep the field's type, its private scope and the place it is assigned in initFragment exactly as they are. I am not replacing it with direct getActivity() calls at each use site. That would change behaviour, because getActivity() can return null after detach, whereas the cached field keeps its value. The existing flow also relies on the field being set by initFragment before any click or dialog runs. The doc comment on PlayListFragment.showFragment names the field, so it has to be updated to say activity. While editing PlayListFragment I also replace the literal gravity 80 with Gravity.BOTTOM, adding the import, and trim the comment so it no longer explains the magic number. I rename the onPlaylistCreated parameter from str to name. None of these changes alter behaviour.

Every use in the file has to be covered so nothing still refers to the old name, or it will not compile. I should also check whether any superclass such as BaseFragment declares a field or method called activity that the new name would shadow or clash with. No new test is really needed. Compiling the project and briefly checking that the photo dialog, add-song dialog, cancel and save still work is enough to show the rename kept behaviour.